When the Bluetooth receive thread is stopped on purpose, its blocked read can end with an interrupted-I/O exception. Today that deliberate shutdown gets reported as a real connection failure. Only genuine read failures should be reported; the effects of a deliberate stop should stay quiet.

In startReceiveThread, the catch for IOException logs the error and clears the send queue. It then treats the exception as a deliberate close only when the workerThread field is already null. That check assumes the outside stop clears the field before the read fails. But a stop that interrupts the reader can end the blocked read with an InterruptedIOException while the field is still set. When that happens, the intentional shutdown takes the error-reporting path.

I don't want to rely on the order in which the field is nulled and the interrupt is delivered. So I also treat any InterruptedIOException as a deliberate stop and put it on the same quiet branch. Checking only the thread's interrupt flag is weaker, because the flag may already be cleared when the exception arrives. Ordinary IOExceptions with a live field are still reported. A test should interrupt a blocked reader and assert that no failure is reported, and should also check that a plain IOException still is.